JoinActivity calls helper methods under names that are unclear or no longer match the APIs the rest of the project uses: single-letter ViewCompat calls for setting and reading a view's vertical translation, and an outdated name for the progress-dialog helper. The screen should keep working exactly as now: login buttons start offset by the button spacing, the logo animates to a spot derived from the first button's offset, and a black-background progress dialog appears over the main area during login. The calls should be readable and consistent with the rest of the codebase.

During setup the activity takes getButtonSpacing() and passes it through ViewCompat.b to the first login button, the second login button and the email join button. Later the logo animation reads the first button's value back through ViewCompat.o, subtracts the logo height, halves the result and uses that as an absolute translationY target. The names b and o are unclear. From how they are used, one sets and the other reads the same per-view float, and that float is the vertical translation. I'll use ViewCompat.setTranslationY and ViewCompat.getTranslationY.

The write and the read must refer to the same property. If they didn't, the logo target would be computed from an unrelated value. That is why I am replacing both calls together and not just one. The same naming cleanup is underway elsewhere: SpringBackLayout switches to getTranslationY and descriptive SpringAnimation methods. The progress-dialog helper is probably now exposed as showOnViewWithColorAndOption, so the login call has to move to that name. Its arguments stay the same: the support fragment manager, mAreaMain, ColorType.BLACK_BG and R.string.txt_default_login_progress. It also stays inside the existing try/catch, so a dialog failure is still printed and the login flow continues. The comment above the logo math still mentions ViewCompat.o, so it probably needs a look too.

A test should check the following after setup:
- each of the three buttons has a translationY equal to getButtonSpacing();
- the logo animator targets that value minus the logo height, divided by two;
- the login path shows the progress dialog on mAreaMain with the black background and the login-progress text, and an exception from that call does not abort the flow.